The comment on the parameter-masking helper in HuaweiEventReporter says the match runs from paraName to the next "&". It omits that only a whole parameter name right after "?" or "&" matches, which misleads readers into expecting substring matches. It should describe the actual behaviour.

The replaceAll pattern already anchors paraName with a lookbehind for "?" or "&". It also has a negative lookahead, (?![^=&]), so the next character must be "=", "&" or the end of input. Because of this, "xusr=1" or "usr2=1" is left alone when paraName is "usr". A bare "usr" with no "=" does match, and it is rewritten to "usr=" plus paraValue. The comment only says the match starts at paraName and stops at the next "&". Read literally, that suggests any occurrence of the name, even inside a longer key, gets rewritten. I am leaving the regex alone because it already behaves correctly; only the explanation is wrong.

I keep the existing warnings that paraName and paraValue are regex and replacement text, and I keep the "a?usr=123&b=2" example. I add that the name must be a whole parameter name following "?" or "&". A test should pin down that a longer key containing the name stays unchanged while the exact key is masked.